The profile picker list still creates its item views through the older view-inflation helper from core utils, while the project is moving to the newer one. It should switch so item rows inflate consistently with the rest of the app and the old helper can eventually go.

Right now `ProfilePickerAdapter.onCreateViewHolder` calls `parent.inflate(R.layout.list_item_profile_picker_item)` and wraps the result in a `ProfilePickerViewHolder`. The click handling reads the adapter position at click time, so items that move still map to the right entry. That part stays as it is. The only import this adapter takes from `core.utils` is the inflation extension, and that import has to follow the call.

I am moving this call site to `inflate2` instead of changing `inflate` in place. Other adapters probably still rely on the old behaviour, and migrating one caller at a time keeps each step small. I still need to check that `inflate2` inflates against `parent` without attaching to it. RecyclerView needs the item's layout params to come from the parent but adds the view itself. A test should check that a created holder's view has RecyclerView layout params, has no parent yet, and that a click still reports the item now at that position.